The test server harness lives in the blocks test package, yet minion and other tests use it too. It also bundles block-specific console helpers. I want one general test server at the package root, with the block-and-minion console helpers kept apart from it, so every suite can share the server cleanly.

Right now ForgeBuild imports SiteTestServer from the blocks package and calls its static placeAll and xyz to build the console lines for the Nidavellir forge: a give for the bricks, a place per brick, then a give and a place for the grill. The count helper that the rune table tests use sits on the server class as well. So the server carries small string and inventory utilities that only part 002's block and minion tests need. A blocks-only setup variant, startWithClient, is also there, and MinionSetup has its own onServer wrapper.

I am moving SiteTestServer to the root package as a general harness. It is started with a seed and a client flag, and it gets its own onServer. The pure helpers placeAll, xyz and count move into a small BlockTestUtil in the blocks package. In ForgeBuild that means changing the imports and switching the calls to BlockTestUtil. The output should be exactly the same, so the existing forge and screen tests serve as the check.